Several local variables in the view-setup code are named badly. In FragmentGsk, the layout bound to R.id.fl_ssfm is called flSshf, and a comment is needed just to explain the mismatch. The scroll view local is named mScrollView, which looks like a field. Other screens have the same problem. Readers get misled, so the local names should match the views they hold.

In initView, FragmentGsk looks up five FrameLayouts and gives each the shared mClickListener. Four of the variable names follow their ids. The fifth is flSshf, but it holds R.id.fl_ssfm, and a comment warns about this. The ScrollView local uses the m prefix, which the class otherwise seems to keep for fields, and it is only passed to OverScrollDecoratorHelper.setUpOverScroll. I'll rename flSshf to flSsfm, delete the comment that becomes unnecessary, and rename mScrollView to scrollView. The ids, the listener wiring and the over-scroll setup stay the same.

I'm keeping these as locals and not promoting them to fields, because nothing outside initView uses them. Renaming alone removes the confusion. I'm applying the same convention elsewhere: KslxActivity's detail TextViews and back buttons drop the m prefix, and FragmentMine's ivRecord, flImage and querySztkb become names that fit their ids or query. Since behaviour is unchanged, the only check needed is that the module compiles and each click target still reaches its existing branch in the listener.